The Javadoc in the job test classes opens with job numbers such as "J17:" or "J2–J7, J53 (J1 is StartTest)". These codes point to a numbering that a reader of the test code cannot look up, and they will drift out of date as tests are added, split or reordered. Each class and test comment should instead say in plain words what it covers, with no job codes. Where a class comment used the codes to point to a test kept elsewhere, it should name that test class directly. Test behaviour must not change.

In VenueJobsTest the class Javadoc reads "J17–J21: the Venue tab, …". Each of the five tests then carries its own code: venueTabListsVenuesByAreaAndSort is J17, categoryListsItsVenuesOrItsEmptyText is J18, venueDetailShowsItsDataAndActivities is J19, the AMap directions test is J20, and callByPhone is J21. Every sentence after the code already describes the behaviour under test. The code adds nothing a reader can act on, and it ties the comments to an outside numbering. HomeJobsTest has the same pattern, including a J53 that breaks the order. That numbering is probably why the codes now read as noise.

The fix is to remove the "Jn:" prefix and start each sentence with a capital letter, keeping the rest of the wording. I considered keeping the codes and documenting them somewhere else. That would still leave an index to maintain and keep in sync, and the method names and prose already identify each test, so I am dropping the codes. One case needs more than a plain strip. HomeJobsTest's class comment says "J1 is StartTest", a real cross-reference. I will keep the pointer and reword it as "(the start itself: StartTest)" at the end of the sentence. In the J20 comment the code sits inside a multi-line Javadoc, so only the first line changes, and "The address row…" still runs into the following lines about "无效地址!" and "地图应用未安装！".

Other JobTest subclasses probably use the same codes, and they should get the same treatment so no stray "J" references remain. A search for "J" followed by a digit inside comments across the test sources will find them. The work touches only comments, so no assertions, imports or method names change, and no new test is needed. The existing suite should compile and pass exactly as before.